Two dialog problems need fixing. First, confirming an update download fails. The update-download path still treats its owner as the old prompt host, but the download task and the install step now take the shared download host that carries the activity and main-thread handler. The download can't start until they agree. Second, several dialogs have buttons tied to a numeric code and a message, in four flavours: confirm, select, accept and choice. They have no click listener to route them. One listener should route each flavour to its activity handler, and the existing list-choice and download behaviour must stay the same.

Right now `DialogClickListener` has one constructor taking an owner, two serializable values and a mode. Mode 0 passes `first` and `second` as the ids and labels arrays to the array overload of `MainActivity.onChoiceClick`. Any other mode treats the owner as a `PromptHost`. It reads its activity, makes the `upgrade` cache folder and starts an `ApkDownloadTask` thread. `ApkDownloadTask`'s constructor now expects a `DownloadContext`, and `DialogUpdate` also works from one. So the cast to `PromptHost` is simply wrong. I switch that cast to `DownloadContext` and drop the `ui.PromptHost` import. Everything after the cast in that branch stays the same, including reading `controller.activity` and the rest of the download setup.

For the coded buttons, the class already picks behaviour from an int (`mode`), so I follow that pattern rather than writing four small listener classes. I add a four-argument constructor taking activity, code, message and kind, and a three-argument one that is always kind 3. `onCodedClick` switches on `kind`: 0 goes to `onConfirmClick`, 1 to `onSelectClick`, 2 to `onAcceptClick`, and everything else to the code-based `onChoiceClick` overload. Because of that default, a kind outside 0 to 2 also lands in choice. I document this on the constructor so callers aren't surprised.

The risk is that coded instances still have `mode`, and the final fields force me to set it. I set it to 0 and set `owner` to the activity, with `first` and `second` null. If `onClick` reached the mode switch, a coded listener would call the array overload of `onChoiceClick` with null arrays. So `onClick` checks a `coded` flag first and returns after `onCodedClick`. The legacy constructor sets `coded` false and fills the new fields with neutral values (code 0, null message and activity, kind 0), so its behaviour doesn't change. The `MainActivity` handlers are stubs for now, so this class only has to get each call to the right one with the right arguments.

A test should check that each coded kind 0, 1 and 2 reaches its own handler with the code, button index, dialog, activity and message passed through. A kind such as 5, and the three-argument constructor, should both reach the code-based choice handler. A legacy mode 0 listener should still call the array overload with its ids and labels. A non-zero mode should accept a `DownloadContext` owner without a cast failure. Callers that build the download listener with a `PromptHost` owner probably need a look too.